The periodic traffic-record timer task calls the traffic database under names that do not match what the database helper is meant to expose, and that misdescribe what happens. For example, a call that reads as "set a flag to 0" really clears stored records for call id "0". The service's startup path runs the same steps under different names. Both paths should use the same accurate names, so readers and maintainers see what each step does.

Right now `run()` stamps `tempText` with the current time and loads the idle-radio samples and curve-chart points. It returns early if the idle list is null. If there is more than one sample and at least one curve point, it tags both lists with the first curve point's collect time and calls `recordCallAnalysis` with that time. Otherwise it sends "0" to two reset calls. The trouble is the vocabulary. `getIdleRadioList`, `updateIdleRadioList` and `setIdleRadioFlag` suggest fetching everything, updating a list and setting a flag. In fact the steps fetch unprocessed complaint radios and unassigned curve charts, assign call ids, and clear records keyed by call id "0". The service's own startup block does the same sequence, and the complaint callback uses the same kind of clear-by-call-id step.

I am switching this task to the descriptive database names, the same ones the service and the callback use, rather than keeping the old names as wrappers. Two names for one operation would bring the confusion back. The control flow, the conditions and the arguments all stay exactly as they are, so behaviour should not move. The database class and the other callers have to agree on these names in the same change, and I still need to check for other callers of the old names. A test should pin down three cases. With two or more samples and a curve point, both call-id updates receive the first collect time and the analysis is recorded. With a single sample or an empty curve list, both clears get "0". With a null idle list, nothing is touched.